SettingsContent still depends on androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope. Sibling classes such as ExpandableListContent are moving to the project's own runtime.State and scopes.LaunchScope types. SettingsContent should take and store those same types so it stays type-compatible with the lambdas it builds and passes captures to.

Right now SettingsContent is a two-argument Lambda. It imports androidx.compose.runtime.State for its expanded-state delegate and kotlinx.coroutines.CoroutineScope for the $scope field and the matching constructor parameter. For any item other than 0, it wraps item-0 content. It probably hands $expandedState$delegate and $scope on to ExpandableListContent, whose constructor is switching to runtime.State and scopes.LaunchScope. If SettingsContent keeps the old types, those calls stop type-checking.

The smallest fix is to swap the two imports and retype the $scope field and the constructor parameter. The class keeps super(2), the item field and the field order. I'm not adding adapters or casts, because the sibling classes retype their fields directly and this one should follow the same pattern. Every place that constructs SettingsContent also has to pass the new types, and that still needs a check. A compile of the settings package, plus a test that renders item 0 and a nonzero item, should confirm the state and scope are passed through unchanged.